The permission fragments look up their layouts, view IDs, drawables and strings through hand-kept holder classes (AppResources, AppResources2) instead of the generated R class in app.ui. These holders are hard to trust: nothing checks that a constant still matches a real resource, and two parallel sets make it unclear which one is current. Please move this floating-permission fragment, and its sibling screens, onto the standard R.id, R.layout, R.drawable and R.string references. Every screen should still inflate, find its views and show the same icons, titles, subtitles and dialog text as before.

Today FloatingPermissionFragmentV2 gets every resource through AppResources. It finds the app icon in the content view and in the welcome view via AppResources.IdRes.fragment_floating_permission_welcome_appicon. It sets AppResources.DrawableRes.floating_logo when floating is active and returns AppResources.LayoutRes.fragment_floating_permission_welcome as the welcome layout. The notification page, the draw-over page and the permission dialog's title, message and buttons all pass AppResources.StringIds and DrawableRes constants. The logic around these calls is sound. What bothers me is the lookup layer: it is a second naming of resources that can drift from the real ones.

The cause is that the project keeps several indirections. The sibling screens use AppResources from app.ui and AppResources2 from both app.ui and app. The generated R in app.ui already carries the same names under id, layout, drawable and string. Pointing at R ends that split, and the compiler will then flag any name that has no real resource behind it.

One option is to keep AppResources and turn its fields into aliases of R. That still leaves a holder to maintain, and a stale alias would still compile. I would rather make each call site reference R directly. The holder names map cleanly: IdRes becomes R.id, LayoutRes becomes R.layout, DrawableRes becomes R.drawable and StringIds becomes R.string. The resource names themselves stay unchanged, for example fragment_lockscreen_permission_cta and floating_permission_dialog_negative. In this file that means swapping the import to app.ui.R and rewriting each reference. Control flow stays as it is. The isLyrifyActive and isFloatingActive checks, the state == 1 || state == -1 start-title rule, and the dialog listeners, including the dismiss on the shadowing parameter, are all left alone.

The edge case I have to verify is that every name really exists in R under the matching type. This fragment borrows lockscreen strings and drawables, such as fragment_lockscreen_permission_start_title, fragment_lockscreen_permission_notification and fragment_lockscreen_permission_drawover. Those must resolve in R.string and R.drawable, not only in the old holder. The welcome app icon ID is looked up in both the content view and the welcome view, so the ID must exist in both layouts. The outline provider and applyFill call are untouched.

The same migration applies to the sibling fragments. LockscreenPermissionFragment and LyricsCardFragment swap AppResources/AppResources2 for R and EmptyBaseScreen for AppLogger. FloatingPermissionFragment also moves from app.ViewUtils to app.ui.ViewUtils. I will probably also have to check whether anything else still imports AppResources or AppResources2 before those holders can be dropped. That needs a project-wide search rather than an assumption.

For testing, compilation is the main guard. Beyond that, a UI check should open the floating permission flow and confirm four things. The welcome layout inflates. The floating logo appears when floating is active. The draw-over page shows the start title when reached from state 1 or -1 and the middle title otherwise. The dialog shows its title, message and both buttons, and the negative button finishes the host activity.